The legacy screen for surgical operation codes ("Коды хирургических операций") no longer builds against the rest of the app. It still relies on an old base activity, old dialog and data-access classes, and old resource names. Until it compiles, the integrated build can't go ahead. The screen should build and behave as before. It shows the first page of codes and loads more as the user scrolls. The search field filters the codes. The search settings dialog lets the user choose which field is searched, and Cancel leaves the current choice unchanged.

The activity still extends NavigationActivity and uses its drawerEnabled flag and hideKeyboard(). It calls a(toolbar) for the action bar and reads codes through OpcodeDao's getOpcodesPage and searchOpcodesBy. The search settings dialog is an AppAlertDialog whose view and buttons are set through methods named only a(...), which makes the code hard to read. Layouts, menu and drawable are referenced by names like activity_opcode, search_settings_dialog, op_code_menu, ic_arrow_back_w and listView. These are the points where the file fails to fit the current project. The dialog code also builds a SearchSettingsConfirmListener and a SearchSettingsCancelListener, and the scroll paging expects a task that appends a page. All of these need to resolve to real classes.

I don't want to rewrite the screen or move it onto a fragment and presenter like the newer news search. The smallest faithful step is to keep the structure and rebind each dependency to its current counterpart. The base becomes BaseMenuActivity, with hasActionBarDrawerToggle set to false so the back arrow shows instead of the drawer toggle. The toolbar goes through setSupportActionBar, and keyboard hiding goes through DeviceHelper.hideKeyboard. The dialog becomes MaterialDialog with setView and setButton. The button ids stay -1 and -2, which the existing comment ties to BUTTON_POSITIVE and BUTTON_NEGATIVE. Data access becomes OpCodeRepository: getPage(0, 20) for the first page and search(searchField, newText) for queries. The resource references move to activity_operation_codes, op_codes_search_settings_dialog, menu_operation_codes, ic_arrow_back_white and lv_articles. Before relying on these, I still need to check that they exist and carry the same view ids: radio_group, title, toolbar and action_search.

The adapter takes a list of objects. getPage probably returns a typed list, so I'll copy the first page into an ArrayList<Object> rather than change the adapter's constructor. A retained adapter from getLastCustomNonConfigurationInstance still wins over a fresh first page, so rotation keeps the pages already loaded.

I'll define the helpers as static nested classes holding the activity, matching how the dialog code already constructs them. LoadMoreTask sets isLoading while it appends getPage(pageNumber, 20) to the adapter, then increments pageNumber. I need to check that pageNumber starts past page 0, or the first page would be appended twice. The confirm listener takes the index of the checked radio button within the group as searchField, updates the query hint from searchHints and dismisses. The cancel listener only dismisses. The dialog is built with setCancelable(false), so each button has to close it itself. A click listener for the settings button in the search field just calls showSearchSettingsDialog. Its name, ReloadClickListener, is unclear for what it does, but I'll keep it so existing callers resolve.

There are a few edge cases. The confirm path assumes a radio button is checked. Otherwise indexOfChild would yield -1 and searchHints would be indexed out of range, so the dialog layout should probably have a default selection, and I'll check it. The dialog is cached on the activity and reshown, so the radio state survives between openings. Clearing the query should still restore the paged adapter, which the else-branch of onQueryTextChange handles.

A Robolectric test should pin several things: the activity starts and lists the first 20 codes, and typing a query swaps in the search results. OK in the settings dialog should change searchField and the hint, while Cancel should leave them as they were. Scrolling to the end should append the next page. The favorites test comment no longer needs to say it is staged until the integrated build compiles.